The designer UI tests sometimes start using the main window before the program's start-up has finished, so a restart in the middle of a test can race with the last start-up steps. Each test also repeats the restart-and-login sequence by hand and borrows another test class's dialog helper. Tests should act only after start-up has fully ended, with one shared way to restart and answer dialogs.

In SettingsTest, the second start on the same database calls startMain, login, answers the evaluation prompt and then waits until RVReport.mainWindow is a different, showing window. A showing window does not mean that RVReport.main has returned. Start-up may still be running on its "main" thread, probably the evaluation handling after the prompt, so menus clicked straight away can race with it. The surest signal is the start-up thread itself, so startMain in Designer should return its Thread. Then startLoggedIn can wait until that thread is no longer alive and the window is showing. SettingsTest can call startLoggedIn("dbdir=" + db) instead of repeating the sequence. AdministrationHelpTest logs in as bob, not admin, so it keeps its own steps and waits on the returned thread. EmbeddedStorageTest waits on its host thread the same way.

The Exit... questions here use ReportsInDatabaseTest.reply, a package-level helper kept in another test. I will switch every caller to the shared answer from Designer and delete reply. I still need to check that answer also waits for the dialog to close, as reply did. Otherwise the following waitFor on exitStatus could run while the question is still up. AdministrationHelpTest's help check should also close its Error message so no dialog is left open. The tests should pin down that the second start keeps the Orders menu item and that SIGN in PREFERENCES goes from "0" to "1" across the Settings change and quit.